The file loaders in RvLoader leak file handles. If parsing a text file throws, the reader and underlying stream are never closed, and the same happens when copying a binary file into memory fails. Separately, binary loading crashes with a null dereference when parsing yields no top-level group while transient data is present. Streams should always be released, and an empty parse should not crash.

In the text path, the code opens an InputStream from createInputStream(file), wraps it in an InputStreamReader using RvSystemDef.defaultFileEncoding, calls parseObjectStream, and only then closes both. Any exception from parseObjectStream jumps to the catch block and skips the close calls, so the handle leaks. The binary path has the same flaw: if IOUtils.copy throws, fis.close() never runs. I'll use try-with-resources in both places. In the text path both the stream and the reader go in the resource list. Closing the reader also closes fis, and closing fis a second time should be harmless. The existing outer catch stays as it is. In the binary path I only want the stream scoped around the copy, because the rest of the method works on the byte array. So I'll declare boss before a nested try and fill it inside.

The second issue is after parseObjectStreamBinary. When m_transientData is non-null, the code calls highestLevelGroup.setRelatedTransiantData without checking highestLevelGroup. A null result would throw a NullPointerException there. I'll also require highestLevelGroup to be non-null before attaching the buffer. Tests should check that a parse failure leaves no stream open, and that a binary parse returning null with transient data set does not throw.